When a browser has no patient-dashboard menu item, opening or closing a dashboard throws a NullPointerException, which breaks the dashboard workflow and stops the last study view from being reopened. Updating the dashboard menu item's visibility should be skipped quietly when that item is absent.

In TorvodorBrowser, two places change the visibility of itsMenuItemPatientDashBoard. After a dashboard is registered, the item is shown when itsDashboardAndStudySelectionViewList is not empty. In removeDashboard(), once no views remain, it is hidden and openLastStudyView() is called. Both calls assume the field is always set. The comment notes that the map is static and shared across browsers, so a browser whose menu item was never created can still reach this code. In that browser the call throws, and in removeDashboard() the throw happens before openLastStudyView() runs.

The fix is a null check around each setVisible call. That leaves the visibility logic unchanged where the item exists and makes the update a no-op where it does not. Forcing the item to be created in every browser would be more invasive, and I would still need to check where it is normally built. Any other uses of the field probably need the same look. A test should cover a browser with a null menu item: adding a dashboard and then removing the last one must not throw, and the last study view must still reopen.